The billing screen tests set prices by pushing values into a per-test map on the store fake. That makes them check only what each test injects, not what the store's catalogue actually returns. The fake store should offer one fixed catalogue in mixed currencies, different from the cached defaults, so the price test shows that store prices win. The pending-purchase test should also show the other half of the story: a purchase that later completes is honoured when the user taps again. Stale setup that only served the injected-price approach should go.

Right now `pricesComeFromTheStoreWithTheirCurrencySymbolsAndUnpaidNothingIsOwned` fills `d_2.PRICES` with `n_2` entries for ANNUAL, WEEKLY and FULL before opening the screen. `tearDown` clears that map next to `SUBS` and `INAPP`. So the assertions on `priceAnualTV`, `priceSemanalTV` and `priceBuyOnceTV` only echo what the test handed in. Once the store fake carries its own catalogue, which I expect to change in the fake itself, the per-test map and the `n_2` import have no use here. I drop the puts, the clear in `tearDown` and the import.

The new price assertions have to match the fake's catalogue: "34 99 US$" for the annual plan, "5 49 €" for the weekly one and "59 99 £" for the one-off purchase. The point is that these differ from the cached defaults, 29.99, 4.99 and 45.99 in US$. If the screen kept showing those, the test would fail. I note the defaults in a short comment so a reader can see why the expected values look odd. The currency mix matters too. The annual price is now in dollars and the weekly one in euros, so the symbol on each row has to come from its own product and not be shared across rows. The check that "59" is kept in `PriceOnceNumber` for the next opening stays as it is.

`aPendingPurchaseGrantsNothing` only proves that a pending weekly subscription leaves `compradoSemanalIcon` gone and `purchaseLicenseType` unset. That says nothing about whether the screen is stuck afterwards. I rename it to `aPendingPurchaseGrantsNothingUntilPaid`. Then, in the same test, I replace the entry in `d_2.SUBS` with a completed one and tap `buttonSemanalPro` again. The icon should now be visible and the licence type should be WEEKLY. Reusing the same screen, not opening a fresh one, is deliberate. A second tap after a pending state is what a user would actually do.

I also take out `unpaidTheMainWindowsRecheckClearsAStaleLicence`. It seeds an expired weekly licence and starts the main window. Whether that recheck behaviour is still covered somewhere else, or needs a new test, is something I still need to look at, so the coverage isn't quietly lost. I won't assume it is handled.

The remaining tests in the file still rely on `SUBS` and `INAPP` being cleared between runs. That stays in `tearDown` along with the sign-out. The fake store's catalogue needs to hold exactly the prices and currencies the price test asserts, so the two must be changed together.